The Hilt base classes for the fragments, activities and the application each cast `this` to the concrete type inside their inject method and then never use the result. The injector call takes no arguments. That dead local, and the import it needs, should go across all these classes so the code stays clean and free of unused-variable warnings.

In Hilt_RouteListFragment, both inject paths set `injected`, fetch `RouteListFragment_GeneratedInjector` from `generatedComponent()`, and then assign `UnsafeCasts.<RouteListFragment>unsafeCast(this)` to a local named `fragment`. Nothing reads that local, and `injectRouteListFragment()` is called with no argument. The cast does nothing useful. The generic unsafeCast probably compiles to no runtime check at all, so the statement is not even a type guard. Dropping it leaves the `UnsafeCasts` import unused, so the import goes too.

I won't change the injector signatures to take the instance. That is a bigger change to the injector interfaces than this cleanup needs. The same pattern shows up in several other Hilt_ classes, one of which throws away the cast result entirely. I'll apply the same removal to each, keeping the `injected` flag ordering and the comments as they are, except the two comments that describe the cast. Nothing observable should change, so a compile plus the existing injection behaviour on attach is enough to check.